When a user changes their bound phone number from the profile screen, the change is confirmed and saved to preferences. But the profile screen still shows the old number, and the signed-in session keeps the old one too. The new number should appear right away and be used everywhere afterward.

Today, after the change-phone request succeeds, JudgeAcountInfoActivity shows the success toast, writes the new number into HwSharedPreferences under "phone", and returns a result intent carrying "newPhone". The session user from SessionManager.getCurrentUser() keeps its old mobilePhone. UserInfoActivity launches this screen with request code 5 but has no branch for that code in onActivityResult, so its phone text never refreshes. Other code that reads mobilePhone from the session, such as the "phone" extra UserInfoActivity passes when it opens this screen, would probably also use the stale number.

I want the session to be the single source, the same way the nickname path rereads SessionManager.getCurrentUser(). I will copy the current user with UserUtils.copyUser, set mobilePhone, and store the copy with SessionManager.setCurrentUser. I copy rather than change the shared instance in place, probably so that whatever setCurrentUser persists or notifies actually runs. Then UserInfoActivity needs a branch for RESULT_OK and request code 5 that sets phoneText from the session. A test should change the phone and check both the profile text and the session's mobilePhone.